The default and bounds for lootRefreshDays (default 1, range 1 to 365) and for barbedWireDamage (default 1.0, upper bound 20.0) are typed out as literals in the Forge config, the NeoForge config and the Fabric config parser. The item tint colours are also repeated in each loader's client setup. If these values change, every copy has to be found and edited by hand, and the loaders can easily drift apart. One authoritative value per setting is wanted, shared by all loaders.

Right now DoomsdayForge builds its ForgeConfigSpec with defineInRange("lootRefreshDays", 1, 1, 365) and defineInRange("barbedWireDamage", 1.0, 0.0, 20.0). The comments for those keys already come from DoomsdayCommonConfig, so the text is shared but the numbers are not. NeoForge repeats the same literals. Fabric repeats them as fallbacks and clamp bounds in its hand-written parser. The gap is that the shared class holds the description and not the values. So I'll add LOOT_REFRESH_DAYS_DEFAULT/MIN/MAX and BARBED_WIRE_DAMAGE_DEFAULT/MAX to DoomsdayCommonConfig and have all three loaders read them. The 0.0 lower bound for wire damage stays a literal because it is a natural floor. I'll add ModItems.LOOT_DISABLER_TINT and BREAK_TYPE_STICK_TINT the same way so the colour handlers in the three client classes agree.

I could move whole config construction into common code, but each loader uses a different builder API, and Fabric is a custom parser, so sharing only the constants is the lightest fix. The values must not change: still 1 and 1..365, still 1.0 and 0.0..20.0. The Fabric comment still says "falls back to 1". That stays true with default 1, though it probably should name the constant. defaultLootSize "1x9" is also duplicated, so that might need the same treatment later. A test should assert the constants match the old literals and that the Fabric parser clamps out-of-range values and falls back to the default on bad input.